The voice-input click handler in the screens package is hard to read and maintain. Its fields, constructor parameters, local casts and return values use short, unclear type names. One branch even declares a variable as one such type while casting to another. Nobody can tell at a glance that it holds a keyboard controller, a coroutine scope or a Compose state, or what the coroutine-launch call does with its null arguments and trailing number. I want this class to use the standard Compose, coroutines and Kotlin types, with identical runtime behaviour, matching the neighbouring action classes being cleaned up the same way.

Right now VoiceInputStarter has three branches keyed on $r8$classId. Case 0 casts $viewModel to G_2 and $keyboardController to x1_2. It then calls h0_2.c(scope, null, null, new TodoResetEffect(...), 3) and returns F_2.a. Case 1 handles the microphone permission request and also returns F_2.a. The default branch declares eventState as a1_2 but casts to t0_2, then returns F_2.a. The $scrollState field and both constructors are typed k0_2. Every one of those names hides what the value really is. From how they are used, they are probably the software keyboard controller, a coroutine scope, the coroutine launch builder, mutable Compose state and Unit.

The main need is readability. The launch call is the least readable part. It passes two nulls and a trailing 3, which looks like a mask saying "use the defaults for context and start". I could keep that call and only rename the types around it. But then the reader still has to decode the mask. So I would rather call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the masked call resolved to, so the coroutine is launched in the captured scope exactly as before. Returning Unit.INSTANCE in place of F_2.a keeps the value the caller receives the same.

For the state types, I am choosing MutableState for both the scroll state and the event state. That also removes the odd split in the default branch, where the declared type and the cast type differed. One cast to MutableState states plainly what the object is expected to be. I will leave the Fi.a_2 interface and the g.i_2 permission launcher cast in case 1 as they are. Their names are still unclear, but renaming them reaches beyond this handler, and they can be done separately.

Both constructors change signature. The typed one now takes SoftwareKeyboardController, CoroutineScope and MutableState. The generic one now takes MutableState for scrollState. Every call site that builds a VoiceInputStarter needs a look, to confirm it passes values of those types. Otherwise compilation or the casts inside invoke() will fail. TodoResetEffect's constructor also has to accept a SoftwareKeyboardController and a MutableState for its keyboard and scroll arguments, so that class probably needs the same treatment. The sibling classes move in step and should stay consistent with this one: LaunchEffectTask, ErrorHandlerAction and LaunchScopeAction. One caveat is ErrorHandlerAction's comment, which still mentions h0_2.c after the call changes, and it should be updated.

Edge cases are mostly about the untyped Object fields. The generic constructor relies on the caller to pass the right object types for the chosen classId. If a caller passes something that is not a MutableState into the default branch, the new cast fails with a ClassCastException. That is at least as strict as the old cast to t0_2. Case 1's logic does not change apart from its return value, and the toast and event paths in the default branch stay as they are.

A test should pin the behaviour, not the names. Invoking case 0 with a test scope should launch exactly one coroutine that runs TodoResetEffect. Every branch should return Unit.INSTANCE. The default branch should still send its event before either outcome, show the toast when the flag is true, and add nothing in that case.